When a later page of the chained spare-parts download fails, the error is silently lost. Nothing records what went wrong, and the offline service is never told that the download has stopped. The sync can then look as if it is still running. Failures should be logged, and the download should be marked as finished.

When remainedRecords is above zero, the transaction starts the next page with GlobalScope.async and never awaits it. That lets the Realm transaction commit without waiting, which is intended. But if OfflineHelper.downloadAllSpareParts throws, the exception is held in a Deferred that nobody reads, so it vanishes. OfflineService.downloadedAllSpareParts is probably set only on the success path after the last page, so a failure in the middle leaves the flag unset. Anything that waits on that flag would then wait forever.

I'll use launch with a try/catch rather than async plus an await. Awaiting would bring back the blocking the comment deliberately avoids. Plain launch alone would send the exception to the default handler, where it could crash the process, and the flag would still stay unset. Inside the catch I log which page failed and set downloadedAllSpareParts to true so waiters can continue. "Finished" then covers partial success as well, which callers probably need to accept. Log needs an import if it isn't already there. A test should make page two throw and check that the flag becomes true and nothing crashes.